Every screen builds its HTTP client with the logging interceptor set to full body logging. Each request and response body, plus headers such as bearer tokens, lands in the device log. Network traffic should no longer be written to the log, across all screens and services.

In this fragment, the code builds its OkHttpClient through ApiClientFactory.loggingClientBuilder and passes HttpLoggingInterceptor.Level.BODY. The interceptor therefore prints full request and response bodies. The same call, with the same argument, repeats in many other fragments, activities and SessionService. OtpVerfications instead sets the level directly on its interceptor. I could drop the interceptor entirely or gate it on a build flag. The least invasive step is to pass Level.NONE at every call site. That keeps the builder's shape, the interceptor wiring and the Gson/Retrofit setup unchanged, and stops all output.

This has to be applied everywhere at once, including the comments in SessionService and OtpVerfications that still describe BODY logging. Any place I miss keeps logging, so I'll search the whole project for remaining Level.BODY uses. A test should build a client through loggingClientBuilder as each site does and confirm the interceptor's level is NONE.